The Google Play location helper tags each fix with bare integers. 12 marks a last-known fix, 13 marks a live fix, and 22 identifies the Google Play provider. The meaning sits only in comments, or in nothing, and the same numbers are repeated in the Android API helper, in LocSourceUtils and in the startup discovery task. A reader has to know the codes by heart, and a typo would quietly misclassify a fix. I want these places to use the named reliability, provider and source values that belong to the location bean, with runtime behaviour left exactly as it is.

Today this helper passes literals everywhere. Live updates go to onLocationChanged with 13. onLocationChangedLKL delivers last-known fixes with 12, either directly or after the 5000 ms and 20000 ms delays for scenarios 3 and 23. The dummy-scenario filter drops anything that is not 12 for scenarios 2, 3 and 23. The ignoreLocSourceUseKnownLocations veto tests for 12, and fillLocDetails receives 22 as the provider id. None of these numbers explains itself. The startup discovery task shows "13 - RL location" and "12 - LKL location" in comments, and that is not the sole place where their meaning is written down.

The cause is simple. The codes are defined once as LOC_RELIABILITY_TYPE_LKL, LOC_RELIABILITY_TYPE_RL and LOC_PROVIDER_GOOGLE_PLAY, which is what the log text and the startup task's references suggest, but callers never use them. I will import LocSourceBean and replace each literal with its constant. The doc comment on onLocationChangedLKL gets shorter, because the name now says "LKL" and no longer needs to mention type 12.

I considered an enum instead. It would give type safety, but it would change the int signatures of onLocationChanged, fillLocDetails and getLocReliabilityType, and would touch every consumer of the bean. That goes beyond a cleanup. Local private constants in each helper would also work, but they would duplicate the definitions and could drift from the bean. Referring to the bean's existing constants keeps a single source of truth.

The main risk is mapping a literal to the wrong constant. 12 has to become LKL, 13 has to become RL, and 22 has to become the Google Play provider. Before I commit, I need to confirm that LOC_PROVIDER_GOOGLE_PLAY really equals 22, and that the RL and LKL constants equal 13 and 12. If any value differed, the scenario filters and the ignore-known-locations veto would change what they keep. The veto's position after the acceptance logic, and the delay lengths, stay as they are.

The sibling code needs the same treatment so the meaning stays consistent across the package. LocSourceHelperAndroidAPI uses the same 12/13 literals and passes 23 to fillLocDetails. LocSourceUtils maps providers to 32 through 36 for cell, wifi, gps, fused and unknown, and uses 34 again in the accuracy fallback. Task_do_startup_config compares against 13 and 12. After this, a search of the locator code for remaining bare codes is worthwhile.

Since behaviour should not change, the tests should pin down values rather than logic. One assertion should check that the bean constants equal 12, 13 and 22, as used here. Another should drive onLocationChanged with scenario 2, 3 or 23 and confirm that only LKL-tagged fixes get through. A third should confirm that a fix delivered through onLocationChangedLKL ends up with reliability type LKL and the Google Play provider on the filled bean. It should also check that ignoreLocSourceUseKnownLocations still rejects LKL fixes.